The `trackable` argument of `CheckBoxObservables.checkedChanges` is ignored, so every checked change is tracked even when a caller passes false. Callers that opt out of tracking should get only the emitted values, and nothing should be recorded for them. Callers that pass true should see no change.

Right now `checkedChanges` replaces any existing listener on the checkbox with one that always calls `TrackViewHelper.trackCheckedChanged(buttonView, isChecked)` and then pushes `isChecked` into the `PublishSubject`. The `trackable` parameter is accepted but never read, so tracking cannot be turned off. The comment even says every change is tracked, which matches the bug rather than what the signature promises. Since `trackable` is a parameter of the enclosing method, the anonymous listener can read it directly, provided it is effectively final. I'll wrap the tracking call in a check on `trackable` and keep the `onNext` emission unconditional, so subscribers get the same values either way.

I'm not adding a second factory method or a separate listener class. A plain guard is the smallest change, and it keeps the existing call sites working. The comment needs updating so it says tracking happens only when `trackable` is set. A test should pin down two things. With `trackable` false, toggling the checkbox emits values but records no tracking. With `trackable` true, changes made from code are still tracked before they are emitted.